The card progress binding, like the other generated-style binding classes, calls and overrides data-binding base methods through single-letter names such as l, s, j, d, h, n and p. They are unreadable and have to line up with the base class's real API. The binding should instead use the standard descriptive data-binding method names and signatures, so it reads clearly and keeps overriding the right base methods.

CardProgressBinding2 currently builds its views through ViewDataBinding.l with a bindings array of 9 and sViewsWithIds. Its constructor clears the root FrameLayout's tag, then calls s(root) and j(). It overrides d, h, j and n. Going by their bodies, these are executeBindings (clears mDirtyFlags), hasPendingBindings (true while mDirtyFlags is non-zero), invalidateAll (sets mDirtyFlags to 0x1L, then calls p, the rebind request) and onFieldChange (always false). I will map each to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The behaviour stays the same.

The tricky part is onFieldChange. Today n takes (int, int, Object). The descriptive override probably has to be (int localFieldId, Object data, int variableId) to match the base class, so I am reordering the parameters rather than only renaming. The method ignores its arguments, so nothing changes at runtime, but @Override has to resolve. The sibling bindings (TitleBarBinding, ImageOverlayBinding, ItemDetailBinding, RoundImageSpaceBinding, AdapterLoadingFrameBinding and others) need the same mapping in the same step, or they will stop compiling against the base. The comment that still mentions l() needs a look. A test should build the binding and check hasPendingBindings is true after construction and false after executeBindings.